Opening a request's detail from the requests tab shows the wrong thing. The ticket states named LoadingState and ErrorState behave as each other's opposite. The spinner appears for ErrorState, which the view model starts in, and the error text appears for LoadingState. Each name should mean what it says, so that a new request shows a spinner and a failed one shows its error.

In SupportScreen's composable body, the cast TicketState is tested with `state instanceof LoadingState` for the first branch and `instanceof ErrorState` for the second. The branch keyed -1377794406 comes first, and the one keyed -1377793979 is the other box that loading and error share. The first branch is meant for errors, yet it fires on LoadingState. That mismatch is why other code has had to work around it. RequestDetailsViewModel seeds stateIn with ErrorState.INSTANCE so the spinner shows, and an import elsewhere aliases ErrorState as TicketLoading and LoadingState as TicketError.

I'll swap the two checks so the first branch tests ErrorState and the else-if tests LoadingState. The composer keys stay with their branches, which keeps them distinct. I won't rename the classes to match the inverted behaviour, because that would only spread the confusion. Once the checks are fixed, the view model's initial value becomes LoadingState.INSTANCE, and the import aliases go back to the plain mapping. The test should assert that ticketState.value starts as LoadingState and that a request that cannot be loaded (id "T0") reaches ErrorState.